The start command always boots the app under Robolectric as a non-debug build, so anything the app does only when its application is debuggable can never be seen or exercised this way. I want a way to start the app as a debug build, chosen by a system property on the command line (-Ddebuggable=true), with the default run unchanged.

Right now the start test boots TnApplicaion from its manifest, builds an AppRun that prints to System.out, draws PNGs into target/start and plays the call file. Nothing marks the application as debuggable, so debug-only behaviour never runs. I'll gate the new behaviour on Boolean.getBoolean("debuggable"), which stays false when the property is absent. The header comment will document the switch next to the existing "calls" property.

The flag has to be set before AppRun starts the launcher and MainActivity, because code probably reads it while the activity starts. Robolectric keeps two copies of the ApplicationInfo. One is the Application's own getApplicationInfo(). The other sits in the shadow package manager's package info, which code reaches through PackageManager. Setting FLAG_DEBUGGABLE on only one copy would leave the two sources disagreeing, so I OR it into both. I use getInternalMutablePackageInfo instead of re-installing a package so nothing else in the installed package info changes. A check should confirm that a run with -Ddebuggable=true shows the debug-only behaviour and that a run without the property behaves as before.